The offers screen's view model cannot be obtained from Koin, because the payment module binds neither it nor what it depends on. It should resolve when given a purchase flow, so the film purchase path can reload its offers and target actions.

The payment module currently binds BillingRepository, PurchaseActivator, PaymentCoordinator and other payment pieces. It has nothing for AppSettings, PlaybackApi, ErrorMapper or SubscriptionViewModel, so resolving the view model fails. I am adding AppSettings as a small class over the billing service. It reports which offer ids Google Play does not sell and returns stored purchases of both product types. It leaves the offer source alone, because that is probably bound elsewhere. I construct ErrorMapper here with a NetworkErrorHandler and variant 2, since nothing else seems to provide it.

The view model takes the flow as a parameter, and every other dependency comes from get(). Its target actions need a content repository over TvActionsApi, so the films module also has to register that API and the repository. A test should resolve the view model with a FilmPurchaseFlow and check that offerType matches the content id. After updateOffers, it should check that the film's playback URL and an UpdatedAction playlist state come through.